The calendar's two pager tabs, the day page and the month page, are blank: they show no words at all. Users cannot tell which tab is which, and tests have to find the month tab by its selection state rather than by its name. Each tab should carry a visible, translatable label, "Day" and "Month".

Right now CalendarPagerTabs builds one Tab per page. Each tab has only `selected`, which compares `pagerState.f()` to the page index, and an `onClick` that launches `animateScrollToPage` in the given scope. No `text` slot is passed, so the tabs render empty. The doc comment even says no label exists for either page. The fix is to give each Tab a `text` lambda with a Text composable. The string comes from `stringResource`, chosen by page index: page 0 is the day page and any other page is the month page. That matches the two pages the comment describes, and it keeps the labels in resources so they can be translated.

I need to add two string entries, `calendar_tab_day` and `calendar_tab_month`, to the app's resources, and import `R` from `org.fenridor`. The doc comment also has to be corrected. The pager test can then find and click the tabs by the texts "Day" and "Month" instead of filtering semantics nodes by Selected. It should check that tapping Month shows the month title in place of the day's events, and that after choosing a day, tapping Day shows that day's events.